Several Epoxy model classes spell out the fully qualified superclass com.airbnb.epoxy.EpoxyModelWithHolder inline, and a few also write Picasso and ContextCompat out in full. This is noisy and inconsistent with the rest of the imports. Clean up these references so the class headers read consistently and are easier to scan, without changing behavior.

MainNewKingKongItem extends EpoxyModelWithHolder<MainNewKingKongItem.Holder>, but it names the parent class by its full package path, even though the file already imports other Epoxy types such as EpoxyAttribute. The same pattern appears in PriceItem, GoodsListItem, DeliveryNoteItem, FolderItem, PrimaryBannerItem, MiddleBannerItem, OftenCategoryItem, ConfirmOrderDescriptionItem and IconArrowItem. IconArrowItem also writes Picasso and ContextCompat inline. The fix is purely cosmetic: add the import and use the simple name. Resolution and runtime behavior stay the same.

I considered leaving the qualified names where they are, but that keeps the inconsistency, so I'll import each type in every affected file. I need to check that no file declares or imports another class called EpoxyModelWithHolder, Picasso or ContextCompat that would clash. Annotation processing on @EpoxyModelClass should be unaffected, but a successful build that regenerates the Epoxy models confirms it. No new test is needed beyond the existing suite still passing.